The logging facade does not build against the Orhanobut Logger library the module depends on. It configures and calls the printer through classes with unclear short names, and it compares log levels against configured thresholds that are nullable. As a result, nothing prints through the real library. I want the facade to use the Orhanobut Logger API directly and keep the current behaviour: thread info shown, two methods in the stack, an offset of four, and the tag taken from the class. Printing and storing should keep their separate thresholds, and the start/stop bookkeeping should log as it does now.

Today the init block builds a format config through a chain on h_2.k(), namely d(true), b(2), c(4), e(tag) and then a(), and registers it with f_2.a(a_2(config)). Printing goes through f_2.d(level.value, tag, formattedMessage, throwable). The onStart and onStop messages use f_2.b, and the "stop without a matching start" path uses f_2.c. The names say nothing, so I map them by argument shape and position. The boolean becomes showThreadInfo, 2 becomes methodCount, 4 becomes methodOffset, the string becomes tag, and the terminal call becomes build. The priority-tag-message-throwable call becomes Logger.log. The plain-message calls become Logger.d, and the early-return warning becomes Logger.e, because that path reports a misuse.

The second compile problem is the comparisons. LoggerConfig is being given an instance accessor, and its level and errorLevel are nullable, so `level >= LoggerConfig.instance.level` does not type-check. I assert non-null with `!!`, which matches how ConnectionProcessor now treats appInfo and fallbackValue. The alternative is a default fallback threshold, but that would quietly change which messages print or get stored. A null here now throws, so I still need to check that configuration always sets both thresholds before the facade logs.

I import AndroidLogAdapter and PrettyFormatStrategy, but I write com.orhanobut.logger.Logger fully qualified at each call. That is probably needed to avoid a clash with another Logger name in the project, and it keeps the library calls obvious. Everything else stays as it is: the two independent `when` blocks, so a message can print without being stored or the reverse; the cut to 4096 characters before the header; and the activeCount handling, where a stop at zero logs and returns instead of going negative. Each construction still adds an adapter, so whether several instances ever exist deserves a look.

This goes together with the LogStore key and separator fixes, LogUtil becoming an object with isEmail, and PendingLogQueue reading LoggerConfig.callback. A test should pin down several things:
- A message at exactly the print threshold is printed and one below is not.
- Storing follows errorLevel independently.
- onStop with a count of zero returns without decrementing.
- onStart followed by onStop brings the count back to zero.